The native G1 meeting-management screen, MedicalMeetingManage, calls a set of agent methods that the meeting agent does not provide. These include a short `init`, a short `joinMeeting`, `incomingCall`, the `createMeeting` variants, `getNowMeetings`, `getMeetingData`, their cancel calls, a group of UI setters, and `isHardcodeSupport`. As a result that screen cannot build against the agent or use it. The agent should accept these calls with the signatures the screen expects and route them to the meeting service where it has a matching operation. Settings the meeting process has no equivalent for should simply be remembered by the agent.

Right now JMeetingAgent offers only its full-length entry points. `init` takes proxy, group and VMS arguments, and `joinMeeting` takes a trailing string and a screen-sharing flag. Service operations go through the `call(name, lambda)` helper, which forwards to IJMeetingService. The G1 screen was written against a shorter, older-style surface: an `init` without proxy or group, an eight-argument `joinMeeting`, `createMeeting` overloads that take a MeetingAgentContext, and a series of setters and queries. None of that exists on the agent, so the gap is purely at the API surface. The service side already appears to have `creatMeeting`, `cancelCreatMeeting`, `getNowMeetings`, `cancelGetNowMeetings` and `getMeetingData`, so I only need thin adapters.

I'll keep every new method a delegate rather than duplicate logic. The short `init` forwards to the full one with empty strings and 0 for the proxy and group fields. It takes the VMS master and slave URLs from ConstConfig, because G1 has no way to supply them and the configured values are what it should use anyway. The short `joinMeeting` fills the trailing string with empty and passes a remembered screen-sharing flag, so a prior `setShowMeetingScreenSharing` call carries through. `incomingCall` treats accepting an invite as joining the caller's meeting as the current user. It uses the agent's own `userName` and `userId`, an empty password and toast enabled, and logs the caller and meeting id. The caller's name and head URL aren't needed by the join path, so they go only to the log or nowhere.

I could add matching setters to IJMeetingService instead of storing values locally. But the meeting process has no counterpart for app type, contact provider, monitor sign, JEC URLs, float window, invite button, mic enable or system camera. Inventing remote settings that nothing reads would widen the AIDL surface for no effect. So those values become private fields on the agent, with a comment saying so. Screen sharing is the exception, because `setSupportScreenShare` already exists, and that setter forwards to it as well as remembering the value. Return types follow what G1 expects: most setters return 0, while `setEnableInviteBtn` and `setMicEnable` are void.

There are a few edge cases. `setShowMeetingScreenSharing` and `setShowMeetingFloat` take a boxed Boolean, so a null argument would throw on unboxing. I should check that callers never pass null, or guard it. The MeetingAgentContext parameter on the create and query calls is accepted but not used, which is probably fine if results come back through the existing service callbacks; that needs a look. `createMeeting2` receives an appointment time that the service's create call has no slot for, so it falls back to an immediate create. The short overload supplies an empty reserve string.

`isHardcodeSupport` looks for an encoder in MediaCodecList with REGULAR_CODECS that is hardware-accelerated and lists "video/avc", compared case-insensitively. `MediaCodecInfo.isHardwareAccelerated` is a newer API, so I need to confirm the module's minSdk allows it or add a version check. I'll use fully qualified names for the codec classes and ConstConfig to avoid import churn in this file. Beyond that, nothing else should need to change if MedicalMeetingManage already uses these exact names.

Tests should pin down the delegations. The short `init` should reach the full one with ConstConfig's VMS URLs and empty proxy and group. The short `joinMeeting` should pass the last value set through `setShowMeetingScreenSharing`, with false as the default. `incomingCall` should join the given meeting id with the agent's stored user. Each `createMeeting` variant should reach `creatMeeting` with the expected reserve. The cancel and query methods should hit their service counterparts through `call`. Finally, `isHardcodeSupport` should return false when there is no hardware AVC encoder.